The Quick Setup pairing check in QuickSetupHelper is named isQuickSetupPaired2, with a stray "2" suffix. It suggests a second variant or a leftover from an older version, and that confuses callers in the pairing-state logic, the ODA PIN-skip path and the menu preference. It should be renamed to a clear, unsuffixed name, with no change in behavior.

Right now isQuickSetupPaired2 reads the paired status, where an absent key counts as 0 and only flow type 3 counts as paired. It is used inside QuickSetupHelper by getPairedState, to pick PAIRED_UNDER_ONEUI5_0 when the peer isn't OneUI2, and by the visibility check that skips the peer OneUI version update when eSIM activation is active outside China. The "2" suffix implies a second implementation exists, which makes readers go looking for it. I'll rename the method to isQuickSetupPaired and keep the body and the comment about the missing key exactly as they are.

This is a rename, not a logic change, so every caller has to move with it. That includes OdaTransferServerCallback.isNeedToSkipPinVerification and the Java OdaMenuPreference click handler, which calls it on a QuickSetupHelper instance. Before renaming I should grep to confirm nothing else, such as reflection, tests or mocks, still uses the old name, and that no isQuickSetupPaired already exists that would clash. No new test is needed beyond making sure the existing pairing tests compile and still pass against the new name.